The airport pick-up/drop-off fragment (JiChangFragment) does not build. Several calls use short, unclear method names on ContextCompat and on the travel-time picker that the support library and picker do not provide. Because of this the screen cannot be compiled or used.

The fragment should build and behave as intended. Switching between the pick-up and drop-off tabs should recolour the two tab labels. Expanding or collapsing the optional section should swap the arrow icon. Tapping the travel-time field should open the day/time picker and write the chosen value into the field.

The fragment's tab handler sets tabType to 0 or 1, swaps the tab background, and colours tvPickUpPlane and tvSendPlane with mainText2 or gray3. It then calls swapAddresses and toggles which tab is enabled. The colour lookups go through ContextCompat.c. expandFold and collapseFold load the arrow drawables through ContextCompat.a. The travel-time picker is built with a trailing .a() and displayed with timePicker.f(). None of these names match the ContextCompat or picker methods, so they do not resolve. The intent is clear from the call sites, though. setTextColor needs a colour int. setImageDrawable needs a Drawable. The picker builder needs its build step, and the picker needs its show call.

The fix is to call the real methods. I'll use ContextCompat.getColor and ContextCompat.getDrawable, then build() on the picker builder and show() on the picker. I could instead switch to getResources().getColor or setImageResource. The rest of the project already standardises on ContextCompat, though; the order-process adapter and the navigation activity use getColor and getDrawable. Staying with ContextCompat keeps the code consistent and avoids deprecated Resources calls. I still need to confirm that the picker library version in use exposes build() and show() under those names.

The behaviour itself stays the same. The selected-time callback still formats the result as the day, a space, and the time. I'm deliberately not touching the existing reliance on getActivity() being non-null. These calls run from user interactions while the fragment is attached, and changing lifecycle handling is outside this fix. Other files in the same module have similar unresolved names, such as the LocalBroadcastManager and notification-builder calls. HomepageActivity's login flag is also being read as isLogged elsewhere, so any use of it in this fragment still needs a look so the module compiles as a whole.

Verification starts with the fragment compiling. After that, tapping each tab should give the active label mainText2 and the inactive one gray3, and the addresses should swap. Expanding the optional section should show ic_fold_down_arrows, and collapsing it should show ic_fold_up_arrows. Opening the travel-time picker should display it, and confirming a selection should fill tvChooseTravelTime with the day and time.